On the booking screen, typing something into the quantity field that still isn't a number after the comma is turned into a dot (for example "3,5," or ","), then pressing save, crashes the app. The booking is lost. Instead, the screen should stay open and tell the user the number is invalid, so they can correct it.

In Artikeledit2's save handler, an empty edstkaed2 stores 0.0f. Any other text has its commas replaced by dots and goes straight into Float.parseFloat. Input like "3,5," becomes "3.5." and "," becomes ".", and parseFloat throws NumberFormatException on both. Nothing catches it, so the click handler crashes the activity. Pre-validating with a regex would duplicate parseFloat's rules. Catching the exception right around the parse is simpler. It matches what Inventuredit, Artikeledit and Einstellungen are getting: a Toast reading "Ungültige Zahl!" and a return before the art is set, the booking time is taken, or anything is saved or finished.

The Toast needs android.widget.Toast imported here, which probably already happens, since the screen already shows other toasts. A test should enter "3,5,", click save, check for the "Ungültige Zahl!" toast and check that the activity is not finishing. It should then enter "3,5" and check that the booking saves normally.